The role list screen still calls the old full-screen status helpers (progress, no-data, failure), which the shared loading base no longer uses. It should load, show an empty result and show a failure exactly as before, with a retry action only on failure.

RoleListFragment only touches the full-screen status when page <= 1. It shows progress before a load, shows no-data when the first page comes back with zero rows, and shows failure when the first page errors. Later pages rely on the adapter footer. The loading base, which RecyclerViewFragment probably extends, now names its states differently. So the calls have to follow the new names, and SubmitFragment is moving the same way. I can't map the names by wording alone. The base test shows that showEmpty brings up the finish view with a refresh button that reloads, while hideStatus keeps the finish view but hides the refresh button. So the failure path maps to showEmpty, the zero-row path maps to hideStatus, and progress maps to showLoading.

The applyScrollPadding calls next to them stay as they are. A test should pin three things. A first-page failure shows the refresh button and clicking it reloads. A first-page empty result shows no refresh button. Later pages leave the full-screen status alone.